In the events fragment, building the delivery-location payload for the top-cuisines and search requests can fail. When it does, the two requests behave differently. Top cuisines is silently skipped with no trace. Search goes on to use an empty result and would crash with a null-pointer exception instead of failing quietly. Either way nobody can see why a request never went out. Both requests should handle a failure to build their payload the same way: no crash, no request sent, and a logged stack trace. The fully qualified Android type names in the listeners should also become ordinary imports.

Right now `location()` builds a JSONObject with `user_lat`, `user_long` and `fs_type` from `THSavedPrefs`. It catches `JSONException` and returns null. `onCreateView` checks for null before emitting "topcuisines", so a failure there just drops the request with no trace. `search` calls `location()` and then calls `put` on the result inside a try that only catches `JSONException`. If `location()` had returned null, that `put` would throw a NullPointerException the catch does not handle. Its own catch also just returns, so a bad `user_id` or `search_text` put also disappears without a log. The cause is that `location()` hides the exception behind a null, and each caller then has to remember to check for it. Only one caller does.

I could add a null check in `search` and keep the helper as it is. That still leaves a null-returning helper that the next caller can misuse, and failures stay invisible. Instead I'll turn the helper into `request()`, which declares `throws JSONException` and builds the object with chained `put` calls. Each caller then wraps its whole emit in one try/catch that calls `printStackTrace`. Because `put` returns the same object, `search` can chain `user_id` and `search_text` on top and pass the result straight to `emit`. If anything throws, `emit` is never reached. That keeps the old "don't send a partial request" behaviour and adds a log.

Edge cases are few. An empty search text still returns early, before the recent-search database write and the `showRecent` refresh, and both still happen before the request is built, as they do now. So a payload failure still records the recent search but sends nothing. What makes `put` throw depends on what the `THSavedPrefs` getters return; probably only a non-finite number would. No other code in this class seems to use `location()`, but I should search the project for other callers before renaming it. The `KeyEvent`, `TextWatcher` and `Editable` cleanup only swaps fully qualified names for imports and changes no behaviour.

A test should check that when the payload can't be built, neither "topcuisines" nor "search" is emitted and nothing crashes. It should also check that a normal search still sends the three location fields plus `user_id` and `search_text`.